When a configuration archive holds entries whose names begin with more than one '/', such as "//foo/bar", the extracted files land under a wrong path. Every leading slash should be stripped so that such entries resolve beneath the extract root like normal entries.

Today evalDestinationFile checks only the first character of sourceFileName and drops a single leading '/'. A name like "//conf/x.xml" therefore still starts with '/' afterwards. It is then joined to extractRootDir with '/', which produces a doubled separator. If removeRootDir is set, the top-directory handling is probably thrown off as well, because the name still starts with a slash and not with the real top directory. The simplest fix is to repeat the existing check and substring step until the first character is no longer '/'. That keeps the current approach and updates the method comment to say all leading slashes are dropped. A regex or a library strip helper would also work, but looping on the existing condition is the smallest change.

One edge case needs care. The comment already notes that an empty name throws StringIndexOutOfBoundsException. With the loop, a name made only of slashes, even a single "/", is reduced to empty and then checked again with charAt(0), so it now throws where a lone "/" did not before. I should look at whether such entries can reach this method and guard against that. Tests should check that "/a/b", "//a/b" and "a/b" give the same destination, both with and without removeRootDir, and cover the all-slash name.